In LearnPlan's checkInput, the result flag is called `z`, which says nothing about what it holds. The name should say that it records whether the planned-words input passed validation. This makes the method easier to read and maintain, and its behaviour must stay exactly the same.

checkInput reads etPlanWords and trims the text, then parses it inside a try block. When the value fails the range check, it formats the dayword_error message with Const.MIN_GROUP_WORDS and Const.MAX_GROUP_WORDS, shows a toast and clears the flag. When parsing throws a NumberFormatException, it clears the flag with no toast. The flag starts true and is returned at the end, but it is named `z`, so a reader has to trace the whole method to learn what it means. I'll rename it to `checked`, which reads naturally against the method's name and its boolean return. The same kind of cleanup is being done in other classes, for example replacing `a` and `i` with descriptive names.

This is a rename only. The initial value, both places that set it to false, and the return stay as they are, and so do the toast and the range condition. No tests need to change. Any existing check should still get false for non-numeric input and for out-of-range input, and true otherwise.